The capture fragment builds several JSON payloads, all in locals named `obj`. One holds the NFC inputs logged as SPMOB102, one the NFC eligibility check logged as SPMOB100, and one the frame message sent to the socket. Because they share a name, it is hard to tell them apart when reading or searching the code. There is also some dead code: an unused layout-params lookup after capture, and a temporary byte-array variable that is returned straight away. Please tidy this up so each payload says what it is. Behaviour, keys and log codes must not change.

Today AutoCaptureFragment creates a JSONObject called `obj` in at least three unrelated places. The first is before launching NFC reading, where it holds docNumber, expiry and dob and goes to sendDetailedLog with code "SPMOB102". The second is the NFC eligibility check, where it records selected_country, selected_supported_type and country_exist_in_local_list for "SPMOB100". The third is sendFrameToNsSocket, where it carries request_id, frame and service_name to NsSocketHandler.emitCaptureFrame. The name says nothing about the contents, so you have to read each block to know which event or message you are looking at. Searching for `obj` turns up all of them.

My plan is a rename only. I'll use `nfcInputs` for the SPMOB102 payload, `nfcCheck` for the SPMOB100 payload and `frameMessage` for the outgoing frame. Each local is used only within its own block, so renaming it cannot shadow anything or change which object is serialized. The keys, values, log codes and call order stay exactly as they are. I considered pulling the payload building into helper functions, but that would move code around for no behavioural gain and make review harder. Plain renames keep the change obviously safe.

There are two small dead spots I'll remove while I'm here. In the image-handling path after closeSocketConnection("sp_sdk_captured"), `lp` reads autoCaptureBinding.overlayView.layoutParams and is never used. Removing it drops only a getter call, and the showHeaderAndFooter, cancelTimer and imageToBase64 calls around it stay in the same order. In the YUV-to-JPEG conversion, the stream's bytes go into a local `byte` and are returned on the next line. Returning it.toByteArray() directly inside the `use` block gives the same result, and `use` still closes the stream. The IOException catch is unaffected.

Edge cases are limited to making sure every reference is renamed. A missed `obj` inside a block would either fail to compile or, worse, resolve to some other `obj` in an enclosing scope. I'll check that no class property or outer variable named `obj` exists that a partial rename could silently pick up. The toString() calls passed to sendDetailedLog must still point at the renamed objects. No other file needs to change, because these are all function-local names.

For tests, what matters is that the output is identical. A test should pin the exact JSON sent for SPMOB102 and SPMOB100, meaning the same keys and values, and the payload passed to emitCaptureFrame with request_id, frame and service_name. Compiling proves the rename is complete. If there is a harness around the JPEG conversion, it should check that the returned bytes are still non-null for a valid frame.